The winback navigator has fallen out of step with the navigation and fragment helpers it depends on. The navigator contract, the transition controller, the fragment utilities and the screen-source and personalization model types have all changed shape, so this class no longer compiles. I want it building again with the same behaviour. It should still show the winback screen with the personalization model and its destination attached, on the same delay. When the activity has no bottom navigation host it should still return false and go nowhere, so the winback flow keeps working.

Right now `canNavigate` finds the bottom nav host with `findBottomNavHost` and bails out with false if there is none. It then takes `ScreenSource.WinbackSource.instance`, sets its tag from `dq.tag`, and wraps it in a `ScreenDestination` with `UpsaleType.Winback`. Next it builds a `WinbackFragment` whose arguments come from a hand-filled `arrayOfNulls` passed to `BundleUtils.toBundle`. Finally it calls `transitions.navigate(NavigationCommand.FragmentScreen(2000L, screen))`. `openWinback` is an override that hands nullable values straight to `FragmentUtils.addFragment`. Each of these calls now targets an API that has moved, and that is why the class breaks.

I'll follow the new signatures rather than add adapters. The constructor dependency becomes a `PlaybackController`, and the screen is pushed through `setState` with `FragmentTransition.FragmentScreen`, keeping the 2000L delay. The host lookup override is now `getBottomSheet`. `WinbackSource` is used as an object directly. The tag now comes from `dq.page.pictureName`, since the model probably no longer exposes a tag of its own; I should confirm that this is the same value. `WinbackSource` is a single shared object, so writing the tag still mutates shared state, as before. For the arguments I'll use `bundleOf` with the same two keys, "picture_premium_key" and "subscription_context", which also drops the awkward nullable array. `openWinback` is no longer part of the contract, so it loses `override`. `FragmentUtils.addFragment` now wants a transaction and a non-null fragment, so I begin a transaction from the activity's `supportFragmentManager`. With `!!`, a null activity or winback fragment now throws instead of passing through silently, and callers need a look for that. `replaceFragment` takes non-null parameters to match the contract. `PremiumPictureNavigator` gets the same move to static `FragmentUtils` calls.

Tests should pin down the following. `canNavigate` returns false when there is no host and true otherwise. The bundle holds the model and destination under both keys. The controller receives a fragment screen with a 2000L delay. The source tag equals the page's picture name.